After watermarking finishes, the pending share request is wrong. It stores a video title pulled from the edit info instead of the processed video's output location, and it is handed off through a generic dispatch. The watermarked video should be the file that gets shared.

Right now onComplete in UploadCallback turns off the loading indicator and casts the result to BaseMediaHelper.EditVideoInfo. It copies editInfo.q into pendingRequest.fragment.videoTitle, sets status 106 and code 213, calls controller.dispatch, and clears permissionHelper. The watermark step exists to produce a new file, but nothing here passes that file on. It only sets a title field, and the meaning of q is unclear. The downstream share most likely still points at the unwatermarked source. The fix is to put editInfo.outputPath into pendingRequest.msg.downloadUrl, which is what the share path reads.

I'm also switching from dispatch to controller.share. That makes the hand-off explicit, so the request is not routed generically, and it probably requires share to exist on the controller or be added in another file. The status, code and clearing of permissionHelper stay the same. A test should check that the request reaching share carries the output path and codes 106/213. If outputPath can be null, that case still needs a look.